Several click handlers in this listener run SQL that has a single `?` placeholder in `WHERE name = ?` but pass two values to bind against it. The extra value has nowhere to go, so these statements fail when the handler runs instead of touching the table. Each of these DELETE and SELECT calls should bind exactly one name, the one meant for the `name` column, so the handlers finish normally. The same mismatch appears in other click listeners across the app, and they should all be fixed the same way.

In `ClickActionListener`, several branches open a `TableHelper` on a named database file, get a writable database, and call `execSQL` inside a try/finally that closes the database. Some of these calls are `DELETE FROM ... WHERE name = ?` and some are `SELECT * FROM ... WHERE name = ?`. Every one of them has a single placeholder, yet the bind array (`strArr`, `strArr2`, `strArr3`, `strArr4`, `strArr5`, `strArr7`) holds two strings. The same pattern appears in six branches of this file.

The cause is a mismatch between placeholder count and argument count. Android's SQLite binding checks how many arguments a compiled statement needs. As far as I know, it throws an `IllegalArgumentException` when it receives more arguments than the statement declares, and it does this before the statement runs. So in each of these branches the finally block closes the database, the exception propagates out of the click handler, and the statement never executes. The intended delete never removes anything, and the handler probably takes the app down with it.

I could fix this in two ways. One is to widen the SQL so both values are used, for example `name = ? OR name = ?` or an `IN` list. That would change what the statements mean, and nothing in the surrounding code suggests a second name was intended. The column is compared with equality, and the first element is the one that binds to position one. The other way is to keep the SQL as written and drop the second element from each array. I prefer that: it matches the statement text, keeps the first value exactly where it already binds, and leaves the helpers, database file names and versions untouched. It also matches how the other listeners handle the same bug. In `ActionClickListener4` the array is built by index, so I shrink it to one slot and remove the second assignment rather than leaving a null in the array.

For edge cases, the try/finally structure stays as it is, so the database is still closed whether or not the statement succeeds. Once the counts match, a DELETE that matches no row just affects zero rows, and that is fine. The `SELECT` branches go through `execSQL`, which returns no results, so fixing the bind count only stops them throwing. Whether those calls should use a query API instead is a separate question that needs its own look, not part of this fix. I also need to make sure I keep the first string in every array, because that is the value currently in the bound position.

The same two-values-for-one-placeholder shape exists in `ViewActionListener2`, `FileDbActionListener`, `ShortcutClickListener`, `CleanupClickListener`, `ActivityActionListener`, `ActionClickListener3`, `IntentClickListener`, `NavClickListener`, `ButtonClickListener3`, `ActionClickListener4` and `ActionClickListener`, and probably in more listeners. I'll search the project for `execSQL` calls with bind arrays and compare each array's length with its `?` count. In `NavClickListener` the helper type also needs to point at `DatabaseHelper`, so that file gets a second touch.

A test should exercise each affected click path against a real or in-memory SQLite database and pin down three things. The handler completes without throwing. For the DELETE branches, a row whose name equals the kept first value is gone afterwards. A row named with the dropped second value is still present, which confirms the statement only ever matched the first value. A broader check could assert that for every `execSQL` call the bind array length equals the placeholder count, which would catch the pattern in listeners I haven't reviewed yet.